The suspend-lambda classes in the messaging code, including PSIQueryPlanEventHandler$sendQueryResultToServer$1, extend a project-local base class, SuspendLambdaBase, and not Kotlin's own SuspendLambda. That local base is spread across packages. These coroutine bodies should sit on the standard Kotlin coroutine runtime so they behave like ordinary suspend lambdas and the local layer can go away.

Right now PSIQueryPlanEventHandler$sendQueryResultToServer$1 imports X.SuspendLambdaBase and extends it, while also implementing SuspendFunction2. Other classes in this group reach SuspendLambdaBase in other ways. One imports it from app.messaging. Others in app.messaging use it with no import at all, which probably means a same-package copy. So this local base exists in more than one place. I would rather rely on kotlin.coroutines.jvm.internal.SuspendLambda, which the label-driven state machines are probably written against anyway. That seems better than merging everything onto one local copy, which keeps the duplicate. Wrapping the local base around SuspendLambda would still leave a layer to maintain.

For this file the change is narrow. I swap the import and the superclass and leave the fields, label, hasAccepted and handler, and the SuspendFunction2 interface as they are. The rest of the classes move over in the same way. Before the local base can be deleted, I still need to check that none of these classes relies on a method or constructor that only SuspendLambdaBase provides. A test should show that sendQueryResultToServer still suspends when it has to wait and still posts the hidden message.